Several of the app's Robolectric test classes (ShopTest, DealTest, GameTest, MemberTest and probably others) each write their own copy of the same two helpers. One opens the main screen the way a user does, by starting StartActivity and tapping its li_ji_ti_yan button. The other collects every text a screen shows. The copies have drifted: some follow the launch with follow, DealTest uses next. If the launch flow changes, every copy has to be fixed separately. The shared test base class should provide both helpers once, and each suite should keep only its own extra setup.

Today ShopTest has a private openMain that resets the home page's statics (PageShouYie.ShouyieJson, ShouYeShoper's list data and sysjitemsadapter) and grants storage and phone-state permissions. It then starts StartActivity, clicks li_ji_ti_yan, follows to CanCanWanActivity_, and waits until the home tab lists 星光KTV. It also has a private static shown(Activity) that returns texts of the window's decor view. GameTest and MemberTest carry the same launcher steps and the same shown. DealTest has a package-level openMain that uses next rather than follow, plus a package-level static shown.

My plan is to move the plain launcher flow into AppTest as a protected openMain that uses follow, and move shown there as a protected static. AppTest already has start, follow, waitFor and texts, so it is the natural home. It needs imports for StartActivity, CanCanWanActivity_ and the app's R.

The name clash is the tricky part. Each subclass's private openMain has extra behaviour and can't simply be deleted. In ShopTest I rename it openHome and have it call the inherited openMain after resetting the statics and granting permissions. GameTest's version becomes home, which idles the main looper and clears next-started activities. MemberTest's becomes openMainAllowed, which grants permissions first. DealTest's version adds nothing, so it is dropped and the inherited one used. That changes DealTest from next to follow, which is worth checking, though both take the activity and the expected class. The private shown copies must go, because a private static with the same signature would not compile, since it gives weaker access than the protected base one. The Dialog import in ShopTest is unused, so it goes too.

No test behaviour should change. Every existing test in these suites should still pass, with the same screens reached and the same texts seen. ShopTest's shop() must still reset state before opening the home tab.